The view model names its top-of-screen option list `topicOptions`, even though the list has nothing to do with topics. It sits beside `centerOptions` and is loaded by the top-list request. The name misleads anyone reading the matting screen code. It should be named after its position, to match the centre list, with no change in behaviour.

Right now `ImageMattingVM` has two option LiveData holders. `centerOptions` is named after where it sits on screen. `topicOptions` is fed by `ImageMattingTopRequest` through `TopListCallback`, and its failure branch posts an empty list to it. Nothing about it concerns topics. The callback's own comment says the top and centre lists share one endpoint, so the two are the same kind of data and differ only in position. Renaming it to `topOptions` makes the pair read consistently. I could add an alias instead, but that would leave two names for one field.

Every reference has to change together or the build breaks. That covers the view model's failure branch, `TopListCallback.onSuccess`, the fragment's observer and its `options()` merge, and the `HomeTabsTest` assertions on size and emptiness. The tests already check two top items, three centre items and an empty list after a failed reload, so they should still pass under the new name with no new cases.